The merged suspend-lambda class that handles UI events, and its sibling coroutine bodies, sit on the project's own lambda base and two-argument function types rather than the Kotlin runtime's. Lambdas written in Kotlin therefore cannot be passed into these bodies, and the bodies are not seen as ordinary Kotlin suspend lambdas by code that expects the standard types. These classes should behave as real Kotlin suspend lambdas of two arguments, so they interoperate with Kotlin callers and coroutine machinery.

Today UiEventCoroutine extends SuspendLambdaBase and implements SuspendFunction2. Its constructor calls super(2, continuation), and parameter0 selects which body runs. Two places cast a captured object to SuspendFunction2. In create, variant 21 casts the captured function before building a new coroutine and writing the argument into parameter1. In the blocking-wait body, parameter2 is cast and handed to a MultiCaseSuspendLambda that RelaxUtils.startCoroutine starts UNDISPATCHED. A Kotlin suspend lambda implements kotlin.jvm.functions.Function2, not the local interface, so passing one into either path fails the cast.

I want UiEventCoroutine to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2. SuspendLambda takes an arity and a completion, so super(2, continuation) still fits, and the comment about arity should name Function2. Both casts should target Function2. Keeping the local interface and wrapping Kotlin lambdas at each call site would spread adapters across every caller. Matching the runtime types removes the mismatch where it starts, and the sibling classes are moving the same way. ValidationSource.validate should accept a Function2.

I still need to check the other constructor that variant 21 calls. I also need to check MultiCaseSuspendLambda's constructor, because both must accept Function2, or the casts only move the mismatch. Any remaining producer that hands over an object implementing only the local SuspendFunction2 would now throw ClassCastException, so those producers need a look too. The field layout and the create-then-assign pattern for parameter1 stay as they are. A test should start variant 21 and the wait-loop variant with a plain Kotlin suspend lambda as the captured function. It should check that the lambda runs and its value comes back, and that an instance of UiEventCoroutine is seen as a Function2.